Each mini program page runs in its own YsmpReactActivity, but the native side has no per-page id for it. When JS calls back into native code, the call cannot be tied to the mini program that made it, so the caller is guessed when several are open. Each page needs an id that its JS knows from launch and sends with its calls, and the id should stop being valid once the page is gone.

Today YsmpReactActivity keeps only mMiniAppInfo. getLaunchParams builds the JS launch bundle from the intent's extras and then fills in the public params the intent does not set, such as host. Nothing in it names this page's instance, so JS has nothing to send back that points at one page. I am registering an identify with MiniAppManager.generateAppIdentify(getMiniAppInfo()) in onCreate, and I store it in mAppIdentify. This has to happen before super.onCreate, because ReactActivity probably asks for the launch options while it is being created. If I register later, "appIdentify" would be null in the bundle. In onDestroy I call MiniAppManager.destroyAppIdentify after super.onDestroy so the entry does not leak.

I put the id into the bundle after putAll and with a plain putString, not putIfAbsent. That way an intent extra with the same key cannot replace the real one. I still need to check that getMiniAppInfo is safe to call this early, and that the native modules look the id up in MiniAppManager. A test should open two pages of one mini program and check that they get different identifies, that each page's launch props carry its own, and that the id is invalid after destroy.